When a deal's contract is rejected during approval, it is not reliably surfaced to the user afterwards. It should appear under 签约提醒 → 电子合同 together with the rejection reason, so the sales side knows which contract bounced and why.

ContractTest already covers viewing the approval list and signing or recalling a contract. Nothing exercises what happens after a reject. The flow I want covered starts in CloudContractActivity: open the waiting-approval tab, open the contract, pick the first reject option, enter a reason and confirm. The rejected contract HT202501100003 and that reason should then show up when the user opens the message entry, rlyMessage, from the screen underneath. The reminder screen probably needs wiring, or a fix to the data it reads, so that rejected contracts and their reasons appear there. That code still needs a look.

I test this end to end through the host helpers rather than calling the reminder screen directly. Finishing the current activity and idling mimics the user backing out, which catches stale state that a fresh launch would hide. The assertion has to check both the contract number and the reason text "价格有误". Either one alone could pass by accident.